When the preview player is released, the playback loop and any outstanding decoder task may still be running while the reader, output renderer and decoder are torn down underneath them. Release should wait until those coroutines have actually stopped, so nothing touches already-released resources.

The release path in BufferingPreviewPlayer sets isPlaybackLoopActive to false and calls playbackLoopJob?.cancel(), then releases the reader and outputRenderer. After that it calls decoderTask?.cancel() and releases the decoder. The comment says the loop is stopped before the reader, renderer and decoder are released, but cancel() only requests cancellation and returns at once. The loop body or the decoder task can still be in the middle of a non-suspending step, or running a finally block, when the resources go away. That is a race on freed native or codec objects.

I'll use cancelAndJoin() for both jobs so release suspends until each one has finished. This only works if the enclosing function is suspend, which I still need to confirm. Any NonCancellable cleanup inside those jobs will now be awaited, so it must not wait back on release, or it will deadlock. A test should show that release only returns after the loop and decoder task have completed, and that neither touches the reader, renderer or decoder after release.